When an image upload comes back with an answer that has a code but no data, such as {"code":1}, the image selection flow should tell Lua that the upload failed. Lua would otherwise treat it as a picked image with no name.

In this image-jobs test, a successful pick, crop and upload ends with Lua hearing selectImage along with the saved file name, here me_43.png. The camera temp file is cleaned up afterwards. What probably happens today with a server reply like {"code":1}, which has no data field, is that the upload handler treats any parseable answer as success. It then either reads a missing field or passes an empty name to Lua. The upload response handling needs a look so that an answer without its data counts as a failure, the same as a network error. It should not be special-cased as a success.

The test should pin this down inside the same MockWebServer session. It enqueues the bare-code body, selects from the gallery again with the same picked file, crops, and awaits selectImage. It then asserts that the call result is 0 rather than a file name. Reusing the existing select and crop helpers keeps the failure path identical to the success path up to the server's answer.